When the server sends a game-start line that ends with a period, such as "Playing against Gegner 255 0 0 Field 13 10.", the client does not start the new game. The height fails to parse, so the old game keeps running. The client should accept the trailing period and start the new round on the requested board.

The client splits the server line on spaces. It reads parts 3 to 5 as the opponent's colour and parts 7 and 8 as the field width and height. All of them are parsed with Integer.parseInt before meinSpiel.hoereAuf() is called. If the line closes with a period, part 8 is "10." and parseInt throws. The existing try block is there so that a non-numeric part leaves the current game in place, and that is exactly what happens here, so the round is silently ignored. The fix is to strip one trailing period from the last part only, using a regex anchored at the end. Lines without a period still parse unchanged, and a value like "1.0" still fails as before. I do not want to loosen the whole line, because the other parts never carry the period.

The test should send a line without a period first, so the 5×5 board replaces the old one. It should then send the 13×10 line with the period and check that the 5×5 window is disposed and the new board's pixels show up.